The view models call the shared request helpers with different argument names for the same thing: loading dialog, success and failure callbacks, and the list LiveData. This screen's review-list, delete and urge calls need to use the one agreed naming so the code reads consistently and builds against the shared helpers.

Right now this view model calls requestLoadList with loadResult for the list LiveData and passes isRefresh under the name isSuccessful. That name sounds like a callback, but it carries a boolean. The delete and urge calls hand their toasts to isSuccessful and isFailure. Other view models use yet other names, such as getService/showLoading, needShowDialog and onAppSuccess/onAppError. So each screen was probably written against its own version of the helper signatures. I am settling every caller on one vocabulary: request, success, error, isShowDialog, listResult and onResult. I could keep the old names as extra overloads, but with this many defaulted parameters that invites ambiguous calls, so renaming the call sites is cleaner.

Here the list call gets listResult, with isShowDialog = isRefresh, so the dialog appears only on refresh. Delete and urge use success and error and keep isShowDialog = true. The named success and error arguments also pick the callback overload of request rather than the ResultState one. Other callers probably still need the same rename. A test should check three things. The dialog shows only on refresh. A successful delete or urge shows its toast and runs its callback. A failure shows errorMsg.